The Android device code "2" is hardcoded as a string literal wherever requests are built: in Client's request header, in Client's signed form parameters, and in HttpUtilClient's signing. These copies can drift apart. The value should be defined once and shared, so every request reports the same device code.

Right now Client sets the "device" header to the literal "2". Its addMD5 also puts "device" = "2" into the sorted form parameters before it adds "t" and builds the signature. HttpUtilClient.addMD5 repeats that same literal. The server probably uses this value both to identify the platform and as part of the signed parameter set. A mismatch between copies would therefore break request signing as well as identification. So I want a single constant on Api, ANDROID_DEVICE_CODE, and every site should read from it. A per-class constant would just move the duplication somewhere else. Api already owns the base URL and is referenced by both clients, so it is the natural home.

The value must stay "2" exactly, as a string, so the headers and signatures don't change. In HttpUtilClient I'm also moving off HttpUtils_2 to HttpUtils. I'm renaming params2 to signedParams there too. I still need to search the rest of the project for other "2" device literals. A test should check that addMD5 in both clients puts Api.ANDROID_DEVICE_CODE under "device". It should also confirm the signature for fixed inputs is unchanged.